The KDoc on the SharedPrefsMigration wrapper and on the migrate step's invoke extension adds a remark about how the names are labelled, which tells readers nothing useful. The docs should simply say what each piece is, consistently with the SharedPreferencesView typealias doc.

The class doc says SharedPrefsMigration wraps DataStore's SharedPreferencesMigration and lists what its migration run reads: [e] for the preferences, [f_2] for the keys to move (null means all), [b] for the migrate step, a for whether to migrate, and cleanUp. The doc on the c extension for the migrate step's invoke says the same kind of thing. Both add a qualifier about naming that doesn't explain anything. The short names stay unclear, but the sentences that follow already say what each one does. I'll drop the qualifier and keep the rest of each sentence.

This is a documentation-only edit. cleanUp still delegates to migration.cleanUp(), and c still just calls this(view, data), so no behaviour changes and I'm not adding any test. The SharedPreferencesView typealias doc gets the same trim so the wording matches. Other KDoc in the project may use the same phrasing and still needs a look. I'll compile to confirm nothing else moved.